The Robolectric tests for the app's start flow each repeat small helpers that they should share. StartFlowTest builds its own lazy handle on the app's shared preferences, using the "com.zenvetec.GRF" name. It reads the shown fragment straight from the fragment manager. It calls an AR launcher that only knows GRFArActivity. Other test files keep their own copies of the same preference, network and AR-screen plumbing. I want the common start-flow helpers in one place that every test inherits, so StartFlowTest reads the same preferences and checks the shown screen the same way as the rest of the suite.

Today StartFlowTest opens the preferences file itself, with RuntimeEnvironment.getApplication().getSharedPreferences("com.zenvetec.GRF", Context.MODE_PRIVATE) held in a lazy property. It uses that to check IS_TOS_ACCEPTED after "later" and "accept" on the ToS screen, and FIRST_START_PREF after the AR screen comes up. It confirms the news screen by calling findFragmentById(R.id.fragmentsContainer) on the AR activity's supportFragmentManager. Meanwhile userPrefs(), laterStartToAr() and shownMenuScreen() live as top-level functions in the sign-in/preferences test file, and the scan-screen tests repeat the preference edits and network shadows. Each copy hardcodes the preferences name, so if one copy changes, the tests quietly drift apart.

I'm moving these into AppTest, which every test already extends. It gains a preferences accessor, a shownFragment() extension for what sits in fragmentsContainer, a laterStart() that replaces laterStartToAr(), and controllerOf() so tests can drive lifecycles of activities AppTest already tracks in started. I also make launchAr generic over FragmentActivity, so AR subclasses can be started through the same path. Because of that, StartFlowTest has to name the type explicitly: launchAr<GRFArActivity>(nextStarted(auth)). The alternative is to keep per-file helpers and just import userPrefs from the sibling file, but that keeps the separate userArScreens teardown list. AppTest's closeActivities already closes everything in started, so that list is redundant, and the sibling file's cleanup shrinks to forgetDeviceConfigs().

StartFlowTest then drops its Context and RuntimeEnvironment imports and its prefs property, and calls userPrefs() and ar.shownFragment() instead. The callers in the other test files need the same rename from laterStartToAr to laterStart. I still need to check that userPrefs() is reachable from AppTest code, now that the top-level version is gone.

The test's meaning must not change. IS_TOS_ACCEPTED stays false after "later" and becomes true after accepting. The AR screen's default fragment is NewsFragment. FIRST_START_PREF ends up false. A second splash start goes straight to GRFArActivity. One subtlety is that the accessor is re-read on each call rather than cached lazily. That is fine, since SharedPreferences for the same name returns the same backing store.